The user info data source is still written against the old `net` HTTP client. The user detail page now loads a user's info through the `app.http` client. The source needs to work with that client, and it must still pass transport failures, such as a lost connection, on to its caller as a message.

Today `UserInfoSourceImpl` imports `ApiCallback`, `HttpClient` and `HttpResponse` from the `net` packages. Its failure hook overrides `onFailure` and forwards `response.getError().getMessage()` to the caller's `onFailure`. The `app.http` client, which the user detail page and the friend-request presenter now rely on, names that hook `onError` and exposes the throwable through `getException()`. Changing only the imports would not be enough. With `@Override`, the old method name fails to compile. Without it, the method would never be called, so the caller would wait forever after a network error and no message would surface.

I could put a thin adapter in the old package, but that keeps two client APIs alive for one call site. Moving the source to the `app.http` names directly is simpler. The hook still calls `super` first, and the comment still applies: transport errors have no server body, so the exception's message is the only text there is. The success path probably needs no change, but it is worth a look. A test should pin down two things. A transport failure must reach `callback.onFailure` with the exception's message. The server's own error for an unknown user, "用户不存在", must still end up as the toast on the detail page.